In the withdraw-cash presenter, the two response handlers that parse the nested "data" object give it throwaway names: one calls it j1, the other ss. This makes the parsing code harder to read and review. Both handlers should use one clear, descriptive name for the parsed data object, with no change in behaviour.

Two callbacks in WithdrawCashPresenter read the server's "data" string and wrap it in a JSONObject. The red-point handler calls it j1 and reads "take_cash_status" to decide whether mRedPoint is hidden. The bank-card handler calls it ss and reads "bank_id", "bank_name", "card_no" and "id_card_no" to fill the bank views. Neither name says what the object holds, and the two handlers parse the same kind of payload under different names, which makes them look unrelated.

I'm renaming both to dataJson, which matches the `data` string it is built from. Each variable lives only inside its own `if ("0".equals(code))` block, so using the same name twice causes no clash. It is a pure rename. The same keys are read through getString, the same exceptions are thrown on missing keys, and the discarded `bank_id` read stays where it is. I'm not pulling the parsing into a shared helper, because the two handlers read different fields and the goal here is readability only. Nothing outside these blocks refers to the old names, so no other code needs to change. The existing behaviour of both callbacks should remain identical, and a compile plus a quick check of the red point and the bank-card display is enough.